In Robolectric tests, uninstalling an app does not reach the app's own manifest receiver. The package-removed broadcast is never matched, so nothing in the app reacts to the removal. Tests of the scan results need a way to remove an installed app so that the app's receivers hear about it, just as they would on a real device.

Right now the session runner handles "uninstall" by calling removePackage on the shadow package manager and then sending ACTION_PACKAGE_REMOVED through its own broadcast helper. A manifest receiver that listens for removals declares a "package" data scheme. When Robolectric delivers a broadcast, it keeps only the actions from a manifest receiver's filter, so the scheme on the package: URI does not match and the receiver never runs. That explains why the removal goes unnoticed. The scan-result tests will need the same step too, so the logic belongs in the shared Device helper and not inside the session runner.

Instead of depending on Robolectric's dispatch, I build the removal intent myself with Uri.fromParts("package", pkg, null). I ask queryBroadcastReceivers which receivers the manifest declares for it. Then I create each one by reflection from activityInfo.name and call onReceive directly with the app context. This follows what the system does without needing the filter matching to work. One thing to keep in mind is that the receivers need a no-argument constructor, because that is how they get created. The session's "uninstall" case should call this new helper. A test should check that after an uninstall, the removed app's threat no longer shows in the issue list.